The timeout parameter on both `getAllPermissions` overloads is named `timeoutSecs`, but the value is passed through as milliseconds, and the KDoc already says "in milliseconds". A caller who trusts the name could pass seconds and get a timeout a thousand times shorter than intended. The parameter name should say milliseconds so it matches the documentation and the real behaviour.

Both overloads of `getAllPermissions`, the blocking `@WorkerThread` one and the callback one, take `timeoutSecs` and forward it to `.timeout(timeoutSecs, TimeUnit.MILLISECONDS)` on `updateAll2020`. The default is `DEFAULT_PERMISSIONS_LOAD_TIME`, and the doc comment calls it milliseconds. So the unit in use is milliseconds and only the name is wrong. The other way to fix it would be to keep the name and switch the unit to `TimeUnit.SECONDS`. That would silently change every existing caller and the meaning of the default constant, so I'm renaming the parameter to `timeoutMillis` in both overloads and keeping the runtime behaviour the same.

Because this is Kotlin, callers that use named arguments (`timeoutSecs = ...`) will stop compiling after the rename. I still need to search for those call sites and update them. Java callers pass the argument by position, so they aren't affected. The callback overload probably has Kotlin callers that pass a lambda plus a named timeout, so I should check those in particular. I'm making a few similar naming fixes in other helpers at the same time: the lambda parameter in `NavigationHelper`, the raw resource id parameter in `VonaToneHelper`, and the URI variable in `PanicAlertHelper`. There is nothing new to test for behaviour. At most, a test could confirm that a short `timeoutMillis` value still makes the blocking call return null once that many milliseconds have passed.